The reflection model type wrapper is hard to read and maintain because its annotations, helpers and signature types go by unclear short names such as ti.d_2, ti.e_2, l0_2, mf.a_2, vf.c_2 and de.w_2. Neighbouring classes in the same package are moving to the real Kotlin runtime and JetBrains names. This one should follow, so the codebase reads the same way throughout and nullability and annotation types are clear at a glance. Behaviour must not change: equality, hashing, toString and the type factory's dispatch order should all stay exactly as they are.

Today ReflectJavaType marks its API with @ti.d_2 and @ti.e_2 and calls l0_2.g to compare wrapped types and l0_2.p to null-check the factory argument. Its annotation lookup f takes a vf.c_2 and returns an mf.a_2. The factory's secondary constructor takes a de.w_2 and ignores it. What these names mean is unclear from the code alone. From how they are used, the first two are not-null and nullable markers, l0_2.g is a null-tolerant equality check and l0_2.p is a parameter null check. The sibling files already map the same pattern onto Intrinsics.areEqual, Intrinsics.checkNotNullParameter, @NotNull, @Nullable, JavaAnnotation and FqName, so I follow that mapping rather than invent local helpers or wrappers.

I limit this file to a straight substitution of names. Rewriting equals with Objects.equals or dropping the unused constructor marker would be tempting. But equals must keep comparing only getType(), so that different subclasses wrapping the same Type stay equal, and something else may still call the constructor that takes the marker. So I keep both shapes and only retype the marker as DefaultConstructorMarker. The factory's create keeps its ternary chain untouched, because the order is deliberate. Primitive classes go to ReflectJavaClass before the array test. Generic arrays and array classes go to ReflectJavaArrayType. Wildcards go to ReflectJavaWildcardType, and everything else goes to ReflectJavaClassifierType.

Some names are left alone. The class still implements mf.x_2, and f still delegates to mf.x_2.a_2.a(this, fqName). In ReflectJavaPackage the same lookup is being renamed to findAnnotation. Whether mf.x_2 can become a readable interface here, and whether f should be renamed to match, still needs a look at that interface and its callers, so I don't touch it now. ReflectJavaClass extends this class and overrides getType() with a narrower Class<?> return. Its annotation types have to line up with the JavaAnnotation used here, and it is being converted alongside.

A test should pin down that behaviour survives. Two different subclasses wrapping the same Type must be equal and share a hashCode. Comparing with null or a non-ReflectJavaType must give false. toString must still be the class name, ": ", then the type. create must map int.class to ReflectJavaClass, an array class and a GenericArrayType to ReflectJavaArrayType, a WildcardType to ReflectJavaWildcardType, and String.class to ReflectJavaClassifierType. Passing null should fail the check naming the parameter "type".